The group list screen can crash or show garbage when the group list is reloaded. The network callback clears and refills the shared group list on a background thread while the UI thread may be reading the same list through the adapter, or handing it to the group manager screen. The list the UI sees should only ever change on the main thread, and it should move straight from the old contents to the complete new set.

Right now the HTTP callback in getGroupList calls groupList.clear() and then adds each parsed CateItem to the same list. It does all this on the callback thread and only then posts GET_GROUP_LIST_OK. While that runs, the adapter can be drawing from a half-filled or empty list. The click handler that puts groupList into the Intent for GroupManagerActivity can also serialize it in the middle of a change. The cause is a mutable list shared across threads.

My fix is to have the callback parse into a fresh local ArrayList and carry it in the message with obtainMessage. In the GET_GROUP_LIST_OK case, groupList gets set to that new list on the UI thread, before the cache is saved with saveBusinessDate. I prefer this to locking, because the adapter and the Intent extra read the list without any lock, and confining writes to the main thread is the usual Handler pattern. I still need to check that the adapter reads through the groupList field, or else point it at the new list. GroupManagerActivity and ChooseGroupActivity fill their lists the same way, so they get the same change. In ChooseGroupActivity, the chosen position can end up past the end of the new list, so its send paths need a bounds check. A test should load groups while the adapter is live and check that no intermediate state shows up and nothing crashes.